The settings migration is built on our own `app.prefs.PreferencesMigration` class, duplicating what androidx DataStore already offers. We want it to use the library's `SharedPreferencesMigration` instead, so the migration follows the standard implementation and we stop maintaining a parallel copy.

Right now `UiCallbacks`, in case 2, builds a single-element list holding a `PreferencesMigration`. It is given the context, `SharedPreferencesMigrationKt.MIGRATE_ALL_KEYS`, a `KeyMigrationCheck` over `keysToMigrate`, and a `MigrationAction`. `SettingsRepository` casts each element to `PreferencesMigration` and calls `migrate(prefs, null)`. The constructor arguments already line up with the androidx `SharedPreferencesMigration` form (context, key set, should-run check, migrate action). So I can swap the import and the constructed type without touching the arguments. I would rather do that than keep our own class, since its only job seems to be mirroring the library's.

The swap has to reach every place that names the old type. The cast in `SettingsRepository` would otherwise throw `ClassCastException` at startup. `ResumingContinuation` types its `owner` and `scratch` fields, and its constructor parameter, as the migration type, so those change too. Other files that still reference `PreferencesMigration` need checking, as does whether the class can then be deleted. A test should construct the repository over prefs holding the migrated keys, then confirm the migration runs and the cast succeeds.